On the play screen, tapping the "route" button opens a different source picker from the one the video controller's 播放源 (play source) button opens. Users can get two inconsistent source lists and two different selection behaviours depending on where they tap. The route button should bring up exactly the same source list and selection handling as the controller's source button, so the experience matches everywhere.

Today the `R.id.route` case in the click handler builds its own `ResourceFragment`. It copies over `episodeBeans`, sets `sourceClickListener` as the item listener, and shows the fragment. The controller's 播放源 button goes through `ControlListener` instead, which probably builds its own list and handles selection its own way. So the two entry points can drift apart. Rather than trying to keep the fragment setup in sync with `ControlListener`, I route the button through the controller's path. I call `ControlListener.c(...)` and pass the controller's `bfy` view, looked up with `controller.findViewById` and referenced through the fully qualified `com.github.tvbox.osc.lemon.mobilf2pp.R`. The method and view names are unclear, so I still need to check that `c` tolerates that view and behaves the same when the controller is hidden. I also need to check whether `sourceClickListener` and the fragment path are still used anywhere else.

While I'm here, `initView` creates two `ControlListener` instances: one for `setOnNextListener` and a throwaway one just to call `d()`. I keep a single local instance for both calls. A test should confirm that tapping route and tapping 播放源 show identical lists and that choosing an item switches the source the same way.